On the withdraw cash screen, when no bank card is bound, the submit button is meant to be blocked, but it still accepts taps. A tap on the bind-bank row before the wallet data loads also opens the card-update screen with no data. The button should stay unclickable until a card exists, and taps before the data loads should do nothing.

Right now the activity sets bt_withdraw_cash_submit.isClickable to false when the model's bank_name is "绑定银行卡", then calls initView() to rebind the list and listeners. In Android, setOnClickListener makes a view clickable again, so that earlier false is probably undone. The arl_bind_bank listener also runs its label check while wcm is still null. A null bank_name does not equal the label, so it falls into the update branch with no model.

I could move the clickable line below the listener setup inside initView. But initView also runs at startup, before any model exists. So I will set clickable from bank_name once more right after initView() returns, and keep the earlier line. In the arl_bind_bank listener I will return early while wcm is null. In the wallet test, once "请先绑定银行卡" shows, I will assert that the submit button is not clickable. Binding a card should still work after that.